The Wi-Fi status job has two problems. It reports its work as still running on every run, even when nothing was started. It also registers a new network callback on each run and never removes the old ones, so capability-change reports pile up. Each run should finish cleanly and leave only one callback active.

Right now onStartJob always returns true, and its comment says so: the job is marked as still running even when the settings check skipped everything. Nothing later calls jobFinished, as far as I can tell, so the scheduler probably keeps the job open until it times out. The work in the method is finished by the time it returns, so returning false is the honest answer. The doc comment needs to change to match. The second problem is that registerNetworkCallback runs on every job run with a fresh networkCallback. The existing comment already notes that a callback keeps reporting for as long as it stays registered, so the callbacks stack up and each one fires on every change.

I want the callbacks to replace each other, not just be prevented from duplicating. So I'll keep the last registered callback in a companion-object field. Before registering the new one, I unregister the stored callback. This has to live in the companion because each job run probably gets a new service instance, so an instance field would always start empty. On the first run the field is null and nothing gets unregistered.

A test should run the job twice and check three things: only one callback is registered afterwards, the first one is unregistered, and onStartJob returns false.